In a viewer's live room, tapping Home page on the host's user card, or on a recommended host, does nothing, and the profile opened from a plain user id may not show the right person. Tapping Home page from any of these should open that user's profile page.

The audience activity handles the "UserHomePageClick" event only when its data is a String. In that case it routes to "/person_center/activity" and passes the id under the "userId" extra. The person card probably posts its user object (a CardUserEntity), and a recommended host posts a SimpleUserEntity. I infer that CardUserEntity extends SimpleUserEntity, but I still need to check that. Either way, the instanceof check fails for these, so nothing opens. The profile page also probably reads its id from "target_id" rather than "userId", so I need to confirm that key in PersonCenterActivity.

I could make each sender post a String instead, but the card and the recommended host already post entities. Resolving the id in this one handler is smaller: take getUserId() from a SimpleUserEntity, fall back to a String, and skip navigation when the result is null. Then I pass it as "target_id".

For the test, I open a viewer's room on a phone-sized screen and tap the host's avatar to open LiveRoomDialogPersonDetail. Tapping Home page should open PersonCenterActivity showing the host's nickname from the server. Because CommonApp starts the chat module on the static EventBus, the test class also needs an @After step that unregisters MsgChatModule.